The texture and model loaders carry needless clutter. They wrap already-String concatenations in new String, declare a variable as null or empty only to assign it on the next line, end a void method with a bare return, and catch an IOException only to rethrow it. This cleanup makes the code easier to read and maintain without changing how textures and models load.

In TextureLoader, the animated-frame filename is built as new String(path+i+fn). The concatenation already produces a fresh String, so the wrapper only adds an allocation. The PCX branch declares a PCXLoader as null and constructs it on the next line, and the texture-parameter method ends with an explicit return that does nothing. The same pattern shows up in the model loaders. MD2Loader initialises texFileName to "" and path to "" just before overwriting both. MS3DLoader does the same with path set to null. Its readFloat catches IOException only to throw it again, and the throws clause already covers that.

I am folding each declaration into its first assignment and dropping the dead code. I keep the comments about the skipped 64 bytes, getPath's null return and little-endian byte reversal, because they still explain real behaviour. One thing to be careful about: MS3DLoader's "if(path==null) path=\"\"" fallback must stay, since getPath can return null. Behaviour should not change, so the existing loading tests, or loading one animated texture, one PCX and one model of each format, should give identical results.